The head carousel in PersonListActivity calls the carousel layout library through meaningless single-letter members (a, c) and a snap helper class called c_2. Nobody can tell from reading it what scale, looping or snapping behaviour it sets up. Please move it to the library's readable names, as the other carousel screens are moving, without changing how the carousel looks or behaves.

Right now the setup builds a ScaleLayoutManager with zero spacing. It then calls a(1.0f), which sets the minimum scale, and c(true), which turns on infinite looping. It creates a c_2 snap helper and later attaches it to recyclerHeadView with a(...). The other carousel screens being updated alongside this one show how these map: a(float) is setMinScale, c(boolean) is setInfinite, c_2 is CenterSnapHelper, and its a(recyclerView) is attachToRecyclerView. So in this file I swap the import and the four calls to those names and keep the same arguments and the same order. The minimum scale stays 1.0f, looping stays on, and the snap helper is still attached after the adapter is set. I'm not adding wrappers or touching the binder registration.

The risk is picking the wrong overload, because a(...) is overloaded on these managers: a(float) and a(int) do different things elsewhere. The float literal here marks it as setMinScale. This needs a compile check. I also want a quick manual check that the head carousel still loops and snaps to the centre.